Several bindings and view models launch their coroutines through a project-specific scope helper, analytics.core.ViewModelScope. Some call it as `of` and some as `getViewModelScope`. These launches should run in the standard AndroidX lifecycle scope tied to the ViewModel, so that cancellation on clearing is handled in one consistent, supported way everywhere.

In this file, the login click handler checks that both usernameState and passwordState are ConnectionStateRequest. It then calls setBusy(true) and launches MakeLoginRequestCoroutine through BuildersKt.launch, using ViewModelScope.of(logInViewModel3), the view model's dispatcher and CoroutineStart.DEFAULT. The scope comes from the analytics.core helper, which sits in an odd package for lifecycle plumbing. Elsewhere it is called under two different names, of and getViewModelScope. That suggests it is a homegrown duplicate of what androidx.lifecycle already offers.

I'll switch to ViewModelKt.getViewModelScope from androidx.lifecycle and swap the import. I won't keep the helper and just unify its names, because the AndroidX scope is the one the framework cancels in onCleared. The dispatcher, the start mode, the busy flag ordering and the coroutine body should all stay exactly as they are. Every other call site already has the same change: the password, OTP, 2FA, register, vehicle-name and change-setting launches. After that I should check whether the old helper has any callers left. A test should confirm that a valid login sets busy and launches the request, and that clearing the ViewModel cancels it.